Tests, and any code outside the view models, cannot reach the mutable state and event flows or some injected use cases in DrivingNegativeScoreFragmentVM and several sibling view models. So nobody can push a dialog state or emit a message or navigation event directly, or check which dependency a view model holds. These members should be reachable from outside so that behaviour can be driven and checked directly.

Today DrivingNegativeScoreFragmentVM keeps negativeScoreUseCase, dialogInfoState, messageEvents and navigationEvents private. Outside code only gets the read-only views: dialogInfo, messageEventsReadOnly and navigationEventsReadOnly. A test that wants to seed a dialog entity, or fire a message or navigation event and watch what the fragment side does, has to go through the full use-case path. The same pattern holds in the other view models that change with this one, such as GalnoTiaFragmentVM, VehiclePriceViewModel, CharityFragmentVM and ShopListViewModel. I am dropping the private modifier on those members and leaving the read-only views in place, so existing collectors keep working unchanged. I could have used internal or a visible-for-testing annotation instead. Plain public matches what some members already do, such as toastEvents and charityUseCase, so I am keeping that style.

The main edge case is the no-replay SharedFlows. As the comments say, an emit into messageEvents or navigationEvents with no active collector is lost, and the emitter does not wait for a subscriber to appear. A test should start collecting messageEventsReadOnly before emitting into messageEvents, then assert that the value arrives. It should also check that dialogInfo reflects a value written to dialogInfoState.